The MF profile screen's behaviour around bank mandates has no test coverage. When the customer has no bank mandates kept in the profile, the screen should fetch them, and if that fetch fails it should hide the bank-mandate row rather than leave an empty or stale row on the profile page. Nothing checks this today, so a regression (for example, a failed fetch that never calls back, or a row that stays visible) would go unnoticed. I want a test on the MF profile that pins down this outcome.

The test class for the MF profile has only one check today: the risk-profile Update fetches the customer's token and opens the questionnaire with a URL ending in riskprofile?token= and a 36-character id. Its class comment describes only that. I want a second test on the same activity for the mandate path. I set UserSession's customerId to "100001", clear MFProfile's bankMandates so the screen has to fetch them, and build MFProfileActivity with setup(). In this environment the mandate fetch cannot complete, so it fails, but it should still call back, and that callback should set the row behind ResourceIds.bankMandateLayout to GONE.

Timing is the tricky part. The fetch runs off the main thread, and the profile page sits inside a pager that lays it out only once the main looper runs. Until then the row either does not exist yet or shows as laid out (visible). A single idle would therefore be flaky. I poll instead: up to 30 rounds, each one sleeping 100 ms and then idling the main looper for 100 ms, and I look the row up again until it exists and is no longer VISIBLE. After the loop I assert View.GONE. If the row never appears, the check on a null row fails loudly rather than passing by accident. If the row ends INVISIBLE rather than GONE, the assertion also catches it.

This needs imports for assertEquals, android.view.View and MFProfile, and the class comment should describe both behaviours. Because MFProfile is a shared singleton, clearing bankMandates here matters. Other tests in the project, such as the SIP order tests and the one-click SIP basket, add a mandate to that singleton and rely on their own reset to undo it. So starting this test from an explicitly empty list is the safe assumption.